The slider UI, and many other component UIs in the look-and-feel, read the debug switch, the current theme, the rendering-hint helper and the standard white colour from a separate runtime-flags holder, not from the look-and-feel class that owns that state. This leaves two places that can answer "which theme is active?" and "is debug painting on?", and they can disagree. All component UIs should take these values from the look-and-feel itself, so that switching theme or the debug setting reaches every component the same way, with no visible change in how sliders paint.

Today ThemedSliderUI reaches into RuntimeFlags in several places. It reads RuntimeFlags.debugFlag when installing listeners, after painting the background sequencer, at the start of paintTrack, and in the tick and thumb painting paths, where a zero value makes the method return early. It also calls RuntimeFlags.getCurrentTheme().getControlInfo() to give horizontal and vertical labels a foreground when theirs is still a UIResource. The other UIs follow the same pattern: TextAreaUI, PanelUI, RadioButtonUI, InternalFrameTitlePane, SplitPaneDivider and LafComboBoxUI use RuntimeFlags for debugFlag, applyRenderingHints and getWhite.

The trouble is that the theme and debug state belong to the look-and-feel, yet the components ask a separate holder for them. I want one source of truth, so I am pointing every read at NokiaLookAndFeel: debugFlag, getCurrentTheme(), applyRenderingHints(Graphics) and getWhite(). I could keep RuntimeFlags as a thin forwarder and leave the call sites alone. That would keep two names for the same state, though, and invite new code to use the wrong one. Changing the call sites directly makes the dependency plain. NokiaLookAndFeel has to expose those same members with matching types. I still need to check that it does, and to decide what happens to RuntimeFlags afterwards.

This is a rename of where values come from. The logic stays the same: every `!= 0` and `== 0` test keeps its sense, the early returns in the tick and thumb paths stay where they are, and the label foreground is still replaced only when it is a UIResource. The debug flag is read fresh on each call, either inline or copied into a local at the top of paintTrack, so a flag changed at runtime shows up on the next paint, as it did before. The risk is a missed reference. Any class still reading RuntimeFlags would keep following the old state and could drift from the rest. So I need to search the whole project, including files outside this group, and confirm nothing still calls RuntimeFlags.

For tests, I want a slider rendered with the debug flag at zero to paint exactly as before, with the track, ticks and thumb icon unchanged. With the flag non-zero, the extra paths should run: the installer and mouse handler get attached, and PaintUtil.paintBackground is called after the background painter. Label foregrounds should match the control-info colour of the theme the look-and-feel reports as current, and should follow a theme switch. A build-level check that no class still references RuntimeFlags would guard against regressions.